The classes screen model no longer compiles. It depends on account and class-reminder settings APIs whose shapes have changed elsewhere. The guest flag is now obtained by calling a function on the account output instead of reading a property. The reminder-dialog setting is now read as a plain value instead of a stream-style accessor. The classes model should follow these new signatures, and its behaviour should stay the same.

In classesModelImpl the combined inputs still read appModelOutput.account.isGuestS as a property. In classesModel the post-booking reminder flow filters with DbClassReminderDialogSettings::showClassReminderDialogS. Both names come from other code that is probably being reshaped in the same effort. isGuestS is now exposed as a function returning the observable, so the call site has to invoke it. The settings class carries a showReminderDialog field, which is likely a Boolean. I will check how filterByOther uses the selector, but passing a property reference that yields the flag should fit its predicate. Wrapping the old names in adapters inside this file would only hide the drift, so I update the call sites directly.

Nothing else in the file should need to change. It is worth a look whether calling isGuestS() creates a fresh observable on each call. Here it is called only once, inside the combine. A test should check two things. The reminder dialog should appear after a successful booking and a closed booking dialog only when showReminderDialog is true. Guest state should still reach the model.